When a download started from the app fails partway, nothing tells the user. The progress dialog just goes away with no message. The half-written file also stays in the downloads folder, and the streams stay open. A failed download should leave no truncated file behind and should not hold streams open. The user should see a message saying the item could not be downloaded, so they know to try again.

At the moment, doInBackground in MageNative_DownloadFileFromURL declares file, input and output inside the try block. If anything throws, for example a dropped connection in the middle of the copy loop, the catch block can only log and return null. It cannot reach the streams to close them, and it cannot reach the partial file to delete it. Then onPostExecute dismisses pDialog and shows a toast only when path is non-null, so a failure is silent. I'll hoist the three variables above the try. In the catch I'll close output and delete the file only when output is non-null, meaning the file was actually opened for writing, and close input when it exists. I'll wrap that cleanup in its own try so a close error can't replace the null return.

I'm choosing this over a general finally block because the success path already returns file.getPath() after its own handling. I only want deletion on failure, and a finally would have to tell the two cases apart. In onPostExecute I'll add an else branch with a "could not be downloaded" toast. The sibling request task gets the same treatment by disconnecting its connection on error. A test should force an exception mid-stream and check three things: the file is gone, the return is null, and the failure toast appears.